The genre artists view model is still written against a set of home-grown wrapper types for relays, streams, single-shot async values, the unit result, empty lists, sorting, equality and function references. The neighbouring view models have moved to plain RxJava 3, RxRelay 3 and the Kotlin runtime, so this one no longer fits with them, and its public streams come back as an untyped wrapper that callers must cast. Port it to the standard libraries with typed streams for genres, search genres and the tracked count, and keep the screen's sorting, fallback and error behaviour as it is.

Today the class holds its three pieces of state in ValueRelay fields and exposes them through getGenres2, getSearchGenres and getTrackedCount as a raw EventStream. Loading uses AsyncValue with runOn(MainThreadScheduler.INSTANCE.get()) and RxUtils2.applySchedulers, subscribes with RxSubscribers.subscribeBy, and the callbacks return UnitResult.INSTANCE. Helpers such as EmptyLists.empty, CollectionUtils2.sortedWith, EqualityUtils.areEqual, ComparisonUtils.compareValues, and the FunctionReferenceBase, BinaryInvoker, MapFunction and Consumer2 bases all wrap things that RxJava, RxRelay and the Kotlin stdlib already provide. Other view models such as TrackedArtistsViewModel and ArtistEventsViewModel now use BehaviorRelay, PublishRelay and RxJava's Consumer and Function directly, so this class is the one that still depends on the wrappers.

I want to swap each wrapper for the library type it mirrors rather than add adapters. The fields become BehaviorRelay, built with BehaviorRelay.create(). The getters return Observable<List<GenreArtists>>, Observable<HashMap<String, SearchGenre>> and Observable<Integer>, so callers get the element type without casting. Async values become Single: observeOn(AndroidSchedulers.mainThread()) for the tracked artists, and compose(RxSchedulers.applySchedulers()) in place of the static scheduler wrapper. Subscriptions go through SubscribersKt.subscribeBy. The callbacks return kotlin.Unit. The comparator uses Intrinsics.areEqual and ComparisonsKt.compareValues. The tracker callback extends FunctionReferenceImpl and implements Function2. The mappers and error logger implement Function and Consumer, and Companion takes a DefaultConstructorMarker. A leftover shim would keep two vocabularies alive, which is what I am trying to remove.

The behaviour has to survive the port. updateArtistStatus reads genresSubject.getValue() and does nothing while it is null; BehaviorRelay.create() also starts with no value, so that guard still holds. An absent pendingScanResults still turns into an empty list and is consumed once. A failed tracked-artist fetch still reports the error and publishes an empty sorted list. A failed search-genre fetch is logged, then falls back to the database through onErrorReturn. If that fallback also fails, the error is only logged and nothing is published. A null genre list from the response still maps to an empty list.

Two calls change more than their names. In updateList, the tracker call becomes applyTrackedStatus(stub), and the stub is set to status 1 when it returns false. I need to confirm on TrackingManager that this method exists, returns a boolean, and keeps the old isTracked meaning, or the tracked flags shift. The search-genre error logger moves from logDebugError to a three-argument Log2.logDebug, so I need to check that this overload exists on Log2 and still logs the throwable.

Callers of the three getters should also get a look. A typed Observable is assignable where a raw stream was expected, but any code that named EventStream or cast the result will need updating. I also want to confirm that RxSchedulers.applySchedulers() returns a SingleTransformer usable with compose.

For tests, I would pin down GenreSortComparator: larger artist counts come first, and "other" sorts last even against empty genres, so sizes 2, other(5) and 7 order as 7, 2, other. updateList should publish the sorted list and mark untracked stubs with status 1. loadInitialData should use and then clear pendingScanResults. A failed fetch should publish an empty list. A failed search-genre call should fall back to the database genres. updateArtistStatus should be a no-op before any list exists.